The export options dialog inflates its layout through ViewDataBinding.a0, an opaque helper whose meaning is unclear at the call site. The dialog should inflate dialog_export_options through the standard data-binding entry point, matching the other screens, so the code reads plainly.

Right now ExportOptionsDialog inflates R.layout.dialog_export_options by calling ViewDataBinding.a0 with a null parent and attachToParent false. It casts the result to MenuBaseBinding, checks it for null, and passes its root view X to setContentView. The behaviour is fine. The problem is that a0 says nothing about what it does, and the other inflation sites being cleaned up (StockBackgroundActivity, StockBackgroundFragment, SkewFragment, ControlsFragment, OpacityFragment) are moving to androidx.databinding.DataBindingUtil.inflate with the same argument shape. I'll make the same swap here rather than wrap a0 in a local helper, because the standard call is already readable and keeps every screen consistent.

The arguments stay exactly the same: null parent, false, null. So the view is still attached only through setContentView, and the cast to MenuBaseBinding still depends on the layout's binding type. The unused bindingId and mapper locals can stay for now. A test should open the dialog and assert that the content view is the binding's root, with a non-null MenuBaseBinding.